The expression parser tests cover the loan formula but not a calculator formula that reads its percentage through the rounding scale. I want a compound-interest case, with the PERCENT token replaced by the scale's divisor. That way a change to how percentages are divided breaks a test.

Today calculatorFormulasEvaluate checks the loan total, a circle circumference, sin of a radian conversion and a cube root. None of these formulas contain the PERCENT token. A formula that turns a user's percentage into a fraction is therefore only checked indirectly, if at all. The new RoundingScale enum, whose only entry is Hundred with divisor "100", is the thing the calculators substitute for PERCENT. The test should exercise that substitution, not hardcode "/100".

I'll build the compound-interest string a * (1 + b/PERCENT/n)^(n * t) and replace PERCENT with RoundingScale.Hundred.divisor. Then I'll evaluate it with a=1000, b=5, n=12, t=1. By my own arithmetic that comes to about 1051.16, checked to 2 decimals with assertNear. This pins down three things: the divisor string parses as a number inside a larger expression, the chained division b/100/n associates left to right, and the power of a product in the exponent evaluates correctly. The test needs the RoundingScale import.